On the ranking screen, pull-to-refresh ends and reports that the refresh finished before the step data has actually come back from the server. The spinner disappears and the list is redrawn with the old data, and the same completion signal is sent even when the request fails. The refresh indicator should stay up until the step request either succeeds or fails. The completion signal should only follow a real success, so users can trust what the screen tells them.

In refrsh(), the AsyncTask's doInBackground sleeps briefly and then calls getStep() from the background thread. getStep() only starts an asynchronous request and returns at once. onPostExecute then runs right away: it calls stepAdapter.notifyDataSetChanged(), listView.onRefreshComplete() and sends message 2. All of that happens before the subscriber's callbacks fire. The failure paths, the else branch with "获取数据失败" and onError, never touch the refresh state. So completion always looks like success and always comes too early.

I'll move the getStep() call into onPostExecute so the request starts on the main thread once the delay is over. Finishing the refresh moves to where the outcome is known. Handler case 0, which calls setRunStep(), finishes it as a success, and the two failure branches finish it as a failure. Only a success sends message 2. getStep() is probably also used for the first load, where no pull-to-refresh is active. So I need a refreshing flag, set in onPostExecute and checked by a small helper, so onRefreshComplete and message 2 only happen during a user-started refresh. The explicit notifyDataSetChanged goes away. That assumes setRunStep() updates the adapter itself, which I should confirm. A test should check three things: the indicator stays up until the callback arrives, a failure completes the refresh without sending message 2, and the initial load triggers neither.